In the home dialog, the field holding the list of games is a ListView but is named as if it were a grid. That misleads anyone reading the dialog setup. The setup also stores the adapter and the common helper in single-use locals, one with a misspelled name. The dialog should read clearly while behaving exactly as it does now.

AISHomeDialog keeps its game list in a private field named gameGrid, typed ListView, and looks it up with findViewById(R.id.homeGridview). The name suggests a GridView, which is wrong. I want the field name to match the widget, so I'm renaming it to gameList. It is private, so the rename stays inside this class. I'm leaving the layout id homeGridview as it is, because renaming it would mean editing the layout resource too, and this work is limited to this file.

Two locals exist only to be used once: the misspelled adpter, which goes straight into setAdapter, and qCommon, which is used only to call getScreenSizeInPixels. I'll inline both. The order of operations doesn't change. The background colour is still set inside the same try/catch, which quietly ignores a missing or unparsable headerColor or an empty homeDataList. After that the adapter is attached and the sizes are read. Behaviour should be identical, so no new test is needed. A quick check that the dialog still opens with the right background and the list filled is enough.